The download progress controller refers to resource ids and drawables through flattened names such as R$id and R$drawable. Those names don't match how Android code normally refers to generated resources, and they don't resolve against R classes laid out as nested classes (R.id, R.drawable). This keeps the file from compiling cleanly alongside the rest of the player module. I want this controller, and its neighbours in the module, to refer to resources in the standard nested form. The snackbar should keep finding the same views and showing the same success icon.

Today DownloadProgressController imports com.transsion.fm.player.R$id and R$drawable as if they were top-level classes. It calls findViewById on names like R$id.tv_downloading_count, tv_downloading_stop, pb_snack_downloading and iv_downloading_icon. showSuccessState reaches across to com.transsion.base.deps.R$id with a fully qualified name. It also passes R$drawable.ic_player_download_suc_dark into updateProgressIcon. The R classes for both packages are being provided as normal R classes with nested id, drawable and similar holders. The dollar-sign names no longer point at anything the compiler accepts, so the fix is to refer to them as R.id and R.drawable.

The simplest consistent choice is to replace the two flattened imports with a single import of com.transsion.fm.player.R and use R.id and R.drawable throughout. showSuccessState deliberately uses the base.deps ids rather than the player ones, and that distinction must stay. Those references keep their fully qualified prefix and just become com.transsion.base.deps.R.id. Importing both R classes would clash on the simple name R, so the qualified form there is required, not just a matter of style. I'm not touching the control flow, the null checks or the visibility values (0, 4).

One thing to keep in mind: the ids in these R classes are non-final ints, read at run time. So nothing here can use them as switch case labels. This file only passes them to findViewById and updateProgressIcon, so that's fine. The base.deps holder assigns its ids in a static initializer, so they are set before first use rather than being 0. The same R$ to R rewrite has to happen in the other files of the module that still use flattened names, such as ViewPagerListener and RadioTitleViewSupplier, and probably others I still need to sweep.

For tests, I'd pin down the observable behaviour. updateProgressViewContent sets the progress text on tv_downloading_count. updateProgressIcon with null shows the progress bar, and with an icon shows that icon instead. showSuccessState sets the message, hides the stop button with visibility 4 and clears its click listener, and ends with ic_player_download_suc_dark displayed. A root missing any of these views must not throw.